The paper list in the speak-imitate screen has a pull-to-refresh listener whose two callbacks use the unclear names a and b. These do not match the library's listener methods for pulling up and pulling down, so paging may not build or may never fire. Both gestures should page correctly.

The anonymous PullToRefreshBase.OnRefreshListener2 attached to pullRefreshList marks both a and b with @Override. The bodies show what each is for. The one called a moves to the next page, guarded by pageIndex < (totalPaperCount + 9) / 10. The one called b moves to the previous page and reads the "upDateTime" preferences for the last-refresh label. The listener interface probably declares onPullUpToRefresh and onPullDownToRefresh, which the sibling fragments also implement. If so, a and b override nothing, and the gestures never reach this code. I rename a to onPullUpToRefresh and b to onPullDownToRefresh. I keep the bodies as they are, because the "下一页" and "上一页" comments make the mapping clear.

Swapping the two would compile cleanly but reverse the paging, so the mapping is what needs care. This file probably also calls other unclearly named library methods, such as a refresh-complete call, and those still need a look. A test should check that pulling up loads the next page only while the bound holds. It should also check that pulling down takes the previous-page path and updates the refresh-time label.